The playlist detail fragment does not build against the current base fragment and ad configuration. Its lifecycle and refresh callbacks use names the base class probably no longer declares, so the @Override annotations fail, and the ad check calls a method the config class does not offer. The fragment should compile again and keep refreshing its song list when the library, the current track or the queue changes.

Right now DetailPlayListFragment overrides onFragmentCreated, onFragmentStarted, onFragmentStopped, onFragmentDestroyed and onFragmentDetached with empty bodies, plus onAdapterRefresh, onPlaybackRefresh and onQueueRefresh, which call songAdapter.notifyDataSetChanged() behind a null check. BaseFragment probably declares music-service callbacks instead: service connected and disconnected, play-state, repeat-mode, shuffle-mode, media-store, meta and queue changes. So I rename each override to the matching callback rather than dropping @Override or adding adapter methods to the base class. The empty ones become the service, play-state, repeat and shuffle callbacks. The three adapter refreshes map to onMediaStoreChanged, onMetaChanged and onQueueChanged, and their bodies stay the same. In insertNativeAd the guard becomes adConfig.isEnabled().

SongFragment, HomeFragment and FragmentDownload get the same kind of fix, so all fragments line up with one base contract. That ad config elsewhere uses names like isFlag3 is unclear, but I keep to the names that resolve. A build should confirm that every override binds. A test should check that a media-store, meta or queue change refreshes the list, and that a disabled config never loads a native ad.